The overtime drop-down model compares its fields and checks its constructor arguments through calls on the opaque helper `Z5.c_2` (`e` and `l`), so it is hard to tell what it does. It should use the standard, readable Kotlin runtime equality and null-check helpers, consistent with the other models.

Today `OvertimeDropDownModel.equals` compares `textField` and `valueField` with `Z5.c_2.e`. The constructor passes each argument, along with its name, to `Z5.c_2.l` before assigning the fields. Going by the call sites, `e` appears to be a null-tolerant equality check and `l` a parameter null check. The names say none of that, so a reader has to go and find the helper class. The Kotlin runtime already provides `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` for exactly these jobs.

I'll swap in those calls and import `kotlin.jvm.internal.Intrinsics`. The same string names stay as the parameter labels, so any exception message still names the offending argument. The same substitution applies across the sibling models and the auth listener, where `c_2.i` becomes `checkNotNull`. That keeps every file on one convention instead of mixing the two.

I still need to confirm that `c_2.e` and `c_2.l` really match `areEqual` and `checkNotNullParameter`, especially for null values. Tests should cover these cases:
- equal and unequal pairs, including null fields if that path can be reached;
- a null constructor argument raising an error that names it.